The end-call failure dialog's view setup, along with similar setup code in other activities, casts every findViewById result explicitly. These casts are redundant noise. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, the dialog looks up six views after setContentView: the title, message and hint TextViews, the permission FrameLayout, the action TextView and the close ImageView. Each lookup wraps findViewById in an explicit cast. The fields already declare those types. Because findViewById is generic in recent SDKs, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong type in the layout still fails with a ClassCastException at the assignment. I'll probably confirm the compileSdk supports the generic signature, but the other activities getting the same cleanup suggests it does.

The setTypeface calls that follow are unaffected. HangupActivity, SearchActivity, WhiteEnterNumberActivity and BlockActivity get the same treatment. There is no behaviour change to test, so a successful build and the dialog opening normally are enough.